The "create address book" action still uses the old pieces that the rest of the address-book actions are moving away from. Those pieces are the AppFrameActionList type, an action model built by hand with a free-text name, and the GWClient command manager, which throws GWCommandException. It needs to work with the reworked action framework and engine layer, so it compiles and behaves like its sibling actions. The Ctrl/Cmd+N shortcut and the error dialog on failure must keep working as before.

Right now ActionCreateDirectory takes an AppFrameActionList and passes super a new AppActionModel with the label "Create Directory". It sets the meta-N accelerator through appActionModel. When the name dialog completes successfully, it calls GWClient.getGwCommandManager().createAddressBook and catches GWCommandException, logging it and passing it to ErrorDialog.processGWException. The framework and engine underneath are changing. The action list type becomes ApplicationFrameActionList, and AppAction now takes an action key plus the label resource directly and exposes setAccelerator itself. Address-book operations go through the static EngineCommandManager, which throws EngineException.

I'm following the same pattern the sibling actions use. For identity the action gets ActionKey.CREATE_ADDRESSBOOK in place of the string name, and StringResources.NEW_BOOK_D stays as the label. I call setAccelerator directly with KeyEvent.VK_N and OS.getMetaKey(), so the platform-dependent shortcut doesn't change. ErrorDialog.processGWException still expects a GWCommandException, so rather than change that dialog I wrap the EngineException in a new GWCommandException. The error still gets logged first. This matches how the delete actions handle it.

I still need to confirm that ActionKey has a CREATE_ADDRESSBOOK entry. Whoever constructs this action must now pass an ApplicationFrameActionList. The GWCommandException constructor that takes an EngineException also needs checking. A test should check three things: the meta-N accelerator is still set, a successful dialog calls EngineCommandManager.createAddressBook with the entered name, and an EngineException ends up in the error dialog instead of escaping. Nothing should be created when the dialog is cancelled.